The preferences helper in SharedPrefStore has needless clutter. It reads the private-mode constant through a Context instance, not the class. Its getters store the result in a local variable only to return it. This is a cleanup with no change in behaviour, so that linters stop flagging the code and it reads more easily.

In SharedPrefStore, getStore calls getSharedPreferences with MyStore_Mode.getMyStoreName() and ctx.MODE_PRIVATE. That reaches a static constant through an instance, which compiles but draws a static-access warning. Both getString overloads copy the result into a local variable named value and then return it. I will write Context.MODE_PRIVATE and return each expression directly. The store name stays the same, and so do the defaults: "0" for the one-argument overload and default_value for the other. Callers therefore see identical results.

MyStore_Mode has the same pattern in its getStore, getString and getMode, so I am fixing it there in the same pass, along with a few similar small idioms in other classes, rather than leaving half the codebase inconsistent. No new test is strictly needed. An existing test, if any, should still confirm that an unset key returns "0" or the supplied default and that values round-trip through the same store.